The submit handler in RegistrationActivity uses names like scp_shared, ascRef, ascKeyA and ascKeyB that tell a reader nothing about what they hold. It also wraps a value that is already a String in String.valueOf. EditActivity reads the same preference keys under clearer names. Make the registration code equally readable and consistent with it, without changing behaviour.

On submit, RegistrationActivity opens the "First_share_memory" preferences. It reads "share_keyr" and "share_keytc" as ints, defaulting to Color.BLUE and Color.WHITE, and reads "share_keyts" as a string defaulting to "14". It writes these into BtnclrEdit, TxtclrEdit and TxtszeEdit before the fields are read for the insert. The logic is fine. The problem is the naming. scp_shared and the asc* locals are unclear, so you cannot tell which one is the background colour and which is the text size. I am renaming them to shared, selbgcolor, seltxtcolor and seltxtsize; the last three are the names EditActivity's submit handler uses for the same keys. That way the two handlers read alike.

The size is already a String, so I am passing it straight to setText. String.valueOf on a non-null String returns the same text, and getString with a default of "14" returns "14" when the key is unset, so the output does not change. The colours still go through String.valueOf, so Color.BLUE still appears as "-16776961". In EditActivity I am swapping the hex literals for Color.BLUE and Color.WHITE, which are the same values, and dropping the same redundant String.valueOf on the size. A test should confirm that the inserted row still gets the stored values, or the defaults when nothing is stored.